The recipient selection list and its related screens still refer to the account model by the old name BankAccount3. The model is now called BankContract. These screens need to use the new type so that the project compiles and the naming is consistent across the adapters and selection activities.

SelectableRecipientAdapter.fillRow takes the item at the given position, casts it to BankAccount3, and then checks by identity whether it is the instance held by the controller. Its base class, ContractAdapter, casts items the same way, and so do the depot selection panel, the private-transaction recipient activity and the account selection filters. With the model now named BankContract, each of these casts and imports has to follow. I'm treating this as a pure rename. I won't add adapter layers or interim aliases, since the cast target only changes name and the objects the adapters hold should stay the same instances.

Because the highlight relies on identity comparison, I keep the comparison itself unchanged. Only the declared type changes. The other callers need the same change: the DepotSelection listener interface, the isSelectable and accept signatures in the selection activity, and probably further files as well. A check should confirm that the selected recipient is still highlighted after the rename and that the casts do not fail at runtime.